The homework list fragment does not build or read clearly. It calls unclear single-letter methods on its layout manager, RecyclerView, SwipeRefreshLayout and adapter instead of the support library's public API. It also refers to a presenter class name that no longer matches the project's presenter naming. The screen should configure a vertical list, attach endless scrolling, skip load-more while a refresh is running, and notify the adapter correctly on refresh and on appended pages. It should use the standard, readable calls so it compiles and can be maintained like the sibling list fragments.

Right now HomeworkFragment sets up its list with calls whose purpose I can only infer from context. It uses layoutManager.b(VERTICAL), mRecyclerView.a(new EndlessScrollListener(...)) and mSwipeRefreshLayout.b() in the loadMore guard. It calls adapter.f() after clearing on page 0 and adapter.a(count, list.size()) after appending. These names are unclear and do not match the public RecyclerView, LinearLayoutManager and SwipeRefreshLayout API, so the file is hard to follow and probably will not compile. The presenter is also built from HomeworkPresenterImpl, while the presenters are moving to names without the Impl suffix.

Each call's argument shape and surrounding comment make its intent clear. So I map each one to the matching public method: setOrientation, addOnScrollListener, isRefreshing, notifyDataSetChanged and notifyItemRangeInserted. I also switch the import and constructor to HomeworkPresenter. I prefer this to wrapping the unclear calls in helpers because the sibling fragments use the same pattern, and a direct mapping keeps them all consistent. The logic itself stays as it is. On page 0 the list is cleared and the adapter told everything changed. count is read before addAll, so the insert range starts at the old end. loadMore only queries when not refreshing and noMoreData is false.

The same set of calls appears in DueStudentFragment, StudentClassFragment and PostWorkFragment, and they need the same treatment. So do their MaterialDialog builder chains, which use single-letter setters too and need the library's named builder methods. The ToastUtils import there moves to the utils package. I still need to check that HomeworkPresenter exists with a constructor taking the view. I also need to check that any other files referring to the Impl names are updated.

A test should pin down the paging behaviour around these calls. loadMore must issue no queryHomeworkList while isRefreshing is true or after a short page sets noMoreData. A page-0 result must replace the old rows. Appending a page to 40 held rows must report an insert starting at 40 with the page's size. The list must also lay out vertically with the endless scroll listener attached.